Encrypting and then decrypting text with TextCipher garbles some messages. Characters whose codes have fewer than two digits, and decrypted blocks that come out short by two digits, are not padded to full three-digit groups. Round trips should restore the original text exactly.

When building the numeric string, each character's integer code is turned into a decimal string and left-padded with '0' to three digits. Because the check is an `if`, at most one zero is ever prepended, so a one-digit code such as a tab stays two digits long. That breaks the three-digit grouping everything downstream relies on. In the decryption loop the same thing happens: `blockString` gets at most one leading zero when its length is not a multiple of 3. If the decrypted BigInteger lost two leading zeros, as happens when the block starts with a code below 10, the string is still misaligned and gets split wrongly.

Turning both checks into `while` loops pads until the condition holds. That means up to two zeros, which is exactly what is needed. I prefer this over a formatting call because the surrounding code already pads by hand. The encrypt-side block splitting probably needs a look for the same pattern. Tests should round-trip text that contains control characters with codes below 10 (and below 100), including at the start of a block.